The generated data-binding classes, including the fragments-area binding with its included footer, name their lifecycle overrides with unclear single letters (e, j, l). That makes full rebinds, pending-work checks and binding execution hard to follow. Readers need descriptive names for these operations, and behaviour must not change.

Today the constructor calls l(), which sets mDirtyFlags to 8 and calls the footer's l() before q(). j() reports pending work when its own flags are nonzero or when the footer's j() does, and e() runs the bindings. The letters say nothing about these roles. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, the names the comments and flag logic already imply. I leave q() alone for now because its role is less clear. I also keep the behaviour exactly as it is. This is purely a rename.

All these methods are overrides, so the shared base declaration has to be renamed together with every subclass at once, or @Override fails to compile. That covers the footer's class, many sibling bindings, and v becoming setVariable. A test should check three things: after construction hasPendingBindings is true, invalidateAll leaves the footer dirty too, and pending work in the footer alone still makes the parent report pending.